The queue order adapter refers to its drawables, strings, colours and view ids as bare integer literals such as 2131165352 and 2131232298, and so do sibling adapters like the booking, self-take and table adapters. These numbers are build-specific. They break silently as soon as resources are added, removed or reordered, and a reader cannot tell which icon, label or view they mean. The adapter should name every resource it uses through the app's generated resource class. Behaviour should stay exactly as it is today, with the same icons, text, colours and layout bindings, but the resources should be readable and survive rebuilds.

Today every resource reference in QueueOrderAdapter is a raw integer. The fromType switch picks one of three drawable ids for the icon. The people count is formatted from a string id. The complete and cancel handlers reset lastCode to a fixed string id. applyHighlight and clearHighlight set text and background colours from a handful of colour ids. Both view holders bind their fields with findViewById on numeric ids. The logic is fine, but nothing ties those numbers to the project's resources. Any change to the resource set shifts the generated values, and the adapter then loads the wrong drawable or string, or gets null from findViewById and crashes on the first use.

The cause is only that the references bypass the generated R class. The fix is to import com.teltazo.cate.cashier_desk.R and replace each literal with its symbolic name. The mapping has to be exact. 2131165352, 2131165354 and 2131165355 become ic_type_icon, ic_order_from and ic_type_icon_2. 2131558463 becomes format_blank_person. 2131558971 becomes label_line_line. 2131034215 becomes common_white. 2131034202 becomes common_orange_bg_60_transparent. 2131034206 becomes common_text. 2131034212 becomes common_transparent. The holder ids get the tv_queue_*, iv_queue_from_type, btn_queue_order_* and ll_queue_order_background names. The same number must map to the same name wherever it appears. Because both holders share ids such as tv_queue_order_num and tv_queue_index, they must resolve identically. label_line_line is also the placeholder in the booking and self-take adapters, so that name has to agree with theirs.

I could keep the integers and add comments, or pull them into local constants. Either way the values stay frozen to one build and still drift when resources change. The generated names are the only references the build keeps in sync, and a missing or misspelled name then fails at compile time instead of at runtime. That check is the real gain here.

Behaviour has to stay unchanged, including the odd corners. The switch still has no branch for other fromType values, so a recycled row keeps the previous icon, as the existing comment notes. getPhone().equals("") still assumes a non-null phone. The highlight methods still use the deprecated getColor(int) without a theme. I am not touching any of that; this is a pure rename. I also need to confirm that each name actually exists in the resources with the expected type: drawable, string, color or id. In particular, format_blank_person must still contain one format placeholder for the people count.

This is part of a wider sweep. The booking, self-take and table adapters get the same treatment, and other files probably do too. The booking adapter's click listener looks up tv_book_order_index and notes that it must match the holder's numberText id, so names have to be consistent across files and not chosen one at a time. Any remaining numeric literal elsewhere in the project still needs a look.

A test should bind an ActionViewHolder and a NormalViewHolder against the real layouts and assert that every field is non-null. It should check that fromType 1, 2 and 3 set the expected drawables, and that the people text is format_blank_person formatted with the count. It should confirm that applyHighlight and clearHighlight apply common_white or common_text and the matching background colours. Pressing complete or cancel should set lastCode to label_line_line.